The shared binding class `y_2` in `androidx.navigation` has a name that tells readers nothing. It is used across fragments, view holders, adapters and text watchers. Give it a descriptive name so call sites like the fee-exceeds include in `ThirdPartyAutoAssignFragment` read clearly. Behavior should not change.

`y_2` is one binding type that many unrelated layouts reuse. `ThirdPartyAutoAssignFragment` builds one for the fee-exceeds include. `LanguageSettingsFragment` builds one around its root and four children. `SearchResultsAdapter` builds one for each search row, and `NavigationItemViewHolder` stores one. Each construction passes a root, four views and a trailing integer (6, 3, 5) that probably selects the layout variant. Callers then read fields such as `e`, `f` and `d` and call `c()` for the root. The opaque class name hides all of this.

I'll rename the type to `SharedFourViewBinding`, which says what it is: one binding that holds four views for several layouts. I'm only renaming. The constructor arguments, the variant integers, the field names and `c()` stay as they are, so runtime behavior can't drift. Renaming the fields too would touch far more code and risk mistakes.

Every Kotlin and Java reference has to move together, including the fully qualified uses in `SearchResultsAdapter`. Other files that change are probably similar references. A successful build of the whole project is the real check, and existing screens should bind exactly as before.